Taps and key releases are sometimes ignored. A release that comes in while a frame is being processed can be acted on by some checks and missed by others. It can also be wiped by the reset at the end of the frame before any check sees it. Menus and buttons then fail to respond, or respond only halfway. Each release should be seen by every check in exactly one whole frame.

Separately, when loading or saving the save data fails partway, the record store is left open. That can break later save or load attempts, so the store should be closed on the error path too.

Right now keyReleased runs on the event thread and appends straight into the released Vector. pointerReleased writes xReleased and yReleased directly, mapping the coordinates through the rotation when isRotated is set. The game loop in run() reads these same fields throughout a frame and clears them at the end of it. Two threads therefore touch the same state with no coordination. A release can land between two checks, so the first check misses it and the second acts on it. It can also land after every check has run and then be cleared by the end-of-frame reset, which means it never counts at all. The Vector itself is also being changed by one thread while the other walks and clears it.

My fix is to give the event thread its own inbox. Key releases go into a separate Vector, lepas. Pointer releases go into xLepas and yLepas, which start at -1 in the constructor like xPressed and yPressed. At the very top of each pass through run(), before the isPaused branch, the loop takes a lock on the canvas. Under that lock it moves every pending key code from lepas into released in arrival order and copies xLepas and yLepas into xReleased and yReleased. It then puts the inbox coordinates back to -1. keyReleased and pointerReleased become synchronized on the same object, so a handler can never write while that hand-over is in progress. Because the hand-over happens before the pause check, the pause menu receives releases the same way gameplay does.

I considered two other ways. One is to hold the lock for the whole frame body, but that would stall the event thread for a full frame on every input. The other is to guard each individual read of released, but those reads are spread across many screens and would be easy to miss. Copying once per frame keeps the lock short and leaves every existing check unchanged. Those checks now see a stable snapshot for the whole frame, and the existing end-of-frame reset still clears it afterwards.

There are some edge cases. If two pointer releases arrive within one frame, only the later one survives, much as before. Several key releases in one frame all survive and keep their order. A frame with no new release sees -1 for the coordinates, because the inbox is reset after every copy. The rotation mapping in pointerReleased stays exactly as it is and only changes which fields it writes. keyPressed and pressed are left unsynchronized, and whether they need the same care still needs a look.

On the record store, both the load path and the save path currently swallow the exception and carry on without closing rs. I am adding a best-effort closeRecordStore inside each catch, wrapped in its own try. If rs was never opened, or is already closed, that inner failure is simply ignored, and the load path still falls back to its defaults: adaSave false, maxLevel 1 and tipe -1.

A test should fire a key release and a pointer release while a frame is mid-way through. It should then check that the next frame sees each release from its first check to its last, and that the frame after that no longer sees it. It should also check that a release arriving just before the end-of-frame reset is not lost. For storage, it should force an error after the store is opened and confirm that a later load or save still succeeds.